The near-me list fragment's lifecycle overrides carry short, unclear names (a, e, k) rather than the standard Fragment names. That makes it hard to tell which hook is which, especially since e appears twice with different meanings, and it probably breaks against the Fragment API. The list should inflate, reload on every start, and open item details as before, under readable standard names.

Right now NearMeListFragment overrides a(inflater, container, savedInstanceState) to build its view. The no-argument e() calls loadItems(true), and a comment explains that behaviour in terms of "e() with no arguments". The Bundle overload of e only forwards to super. openItemDetail passes k() as the context to ActivityHelper.startActivityWithExtra. From their signatures and uses, these are onCreateView, onStart, onSaveInstanceState and getActivity. The overloaded e is the confusing part: the no-arg one is the start hook and the Bundle one saves state. I'm renaming each to its Fragment counterpart instead of adding wrapper methods, so @Override checks them against the real API. I'm also rewording the comment to say onStart.

The sibling fragments have the same naming and need the same treatment. That covers NearMeMapFragment, PlacesSelectionFragment, ItinerariesFragment and SortByFragment, including setArguments, getArguments and getResources. A test should check that the list reloads on each start, that a null container yields no view, and that tapping an item starts DetailActivity with the item's id as the "id" extra.